The KDoc in this Bundle helper file, like in many other files across the project, restates what the signatures already say. For example, it notes that putCumulativeMapPolicy returns the bundle. Trim these comments to what a reader can't infer from the code, so the docs stay short and useful.

Right now putCumulativeMapPolicy has a one-line KDoc saying it returns this bundle so it can be built in one expression. The return type Bundle and the trailing return this already make that plain. getCumulativeMapPolicy has a three-line block. It points back to the put function and explains that null means there is none, i.e. the map's own default. The link to the setter is obvious from the shared POLICY_KEY and the paired names. The only thing a caller can't see from the signature is what a null result means.

So I drop the setter's comment entirely and shrink the getter's to one line: null means the map's own default. I'm not deleting that one too, because the meaning of null is real information a caller needs. Behaviour doesn't change: the serializable put, the deprecated getSerializable cast and the key all stay as they are. The same pruning runs across the other repositories and helpers, so there's nothing to test beyond the build still compiling.